The work details page adapter no longer builds against the updated emoji input view and comment adapter, whose method names and click-callback signature have changed. The page should compile again and behave exactly as before: touching outside the emoji panel still hides it along with the keyboard, tapping a comment still opens the reply input, and comments still load for the current and next page.

Today the adapter calls binding.emojiInputView.hideSoftInput() when a touch goes down, after hiding the emoji view and showing the comment bar. It also implements onCommentItemClickListener with a typed List<CommentBean> for subComments, and calls commentAdapter.setCurrentUserId before setting the resource id. Those members have moved on. The emoji view now exposes hideKeyboard(), the comment adapter's setter is setCurrentUserIdValue, and the listener callback now declares subComments in a form that Java sees as a raw List. So the override no longer matches and the old calls don't resolve.

I am adapting the call sites instead of restoring the old names on the other classes. Other code probably already relies on the new API. The override has to use the raw List exactly, or it won't count as an override. Whatever the body does with subComments needs a look for unchecked use. Nothing else should move: the touch handler still returns true, the null check still performs a click on commentInputEntry, and the currentPosition condition stays as it is. A check should confirm the module compiles. It should also confirm that a touch hides the emoji panel and keyboard, and that the painter's user id still reaches the comment adapter for the current and following page.